After clearPic, calling loadPic again with the same path shows nothing. It returns early because picPath is unchanged, even though there is no decoded picture. Reloading the same picture after clearing it should decode it again and display it.

Today loadPic returns early whenever picPath is non-empty and equals the requested path. clearPic resets scale to 0 and deliberately keeps picPath, and its doc comment says a later loadPic with the same path returns without decoding. I don't see clearPic's full body here, so I still need to check whether it nulls or recycles picBitmap. If it does, or if picBitmap was never set, that early return leaves the view with no picture to draw. That is the bug.

I'd rather not clear picPath inside clearPic. The path may still be wanted elsewhere, and the real condition is simply "nothing decoded yet". So I'm adding picBitmap != null to the early-return guard and rewording the clearPic comment so it no longer promises the skip. A same path with a live bitmap still skips decoding, as before. A test should run loadPic(p), clearPic, loadPic(p) and assert that a bitmap is present again. A second case should assert that a repeat loadPic(p) without clearing does not decode again.